The settings screen binding names its clickable views generically: titleView, bottomLayout and saveButton. Those names don't say what the views do, which appear to be the agreement link, the call row and the logout button. Anyone wiring clicks or reading the screen code has to check the layout to know which view is which. The fields should carry names that match each view's role, as the other screen bindings are also being renamed.

SettingBinding declares public final fields for a TextView, a LinearLayout, a RelativeLayout, a Button, a NestedScrollView, a description TextView and an included TopBarBinding. The constructor assigns them in a fixed argument order. In SettingBindingImpl, three of these views have their tags cleared and share mClickListener whenever the 0x6 dirty flags are set. The names titleView, bottomLayout and saveButton describe where the views sit or a generic action, not what they are. The click handler probably switches on these views, so the misleading names make that code easy to get wrong. I'll rename them to agreementText, callLayout and logoutButton, matching what each control actually does.

The constructor parameter order has to stay exactly as it is. agreementText and descriptionView are both TextViews, so swapping them would still compile, and I'll keep the comment about this with the new name. I only rename, so SettingBindingImpl's call site keeps passing the same positions. Its setTag and setOnClickListener calls must use the new names. Any activity or fragment that reads binding.titleView, bottomLayout or saveButton also needs a look, as do the view ids in the layout XML if the binding is generated from them. A test should confirm that clicks on all three views still reach the listener, and that descriptionView still points at the description view.